The cast-control code tracks playback in a shared Global.play_State field using bare integers: 0 for stopped, 1 for preparing while the URI is set, 2 for playing and 3 for paused. The meaning of each number lives only in scattered comments, so checks like "play_State==3" or "!=2" are hard to read and easy to get wrong. Every read and write of this field, across the cast manager, the UPnP delegate and the controller listener, should use named states so the code says what it means. Behaviour must not change.

In this file, play() sets play_State to 1 before it sends the URI. Resume acts only when the state is 3, and pause only when it is 2. The volume get and set paths and the seek path return early on 0, and the position query runs only on 2. The listener and DelegateUPnP make the same checks, set 2 or 3 from the transport strings, set 0 when a URI set fails, and set 2 on the first Play reply. The real problem is that the numbers mean nothing on their own. The comments try to make up for it ("Acts only when play_State is 3"), but they can drift away from the code.

I'm adding four named constants to Global, STATE_STOPPED, STATE_PREPARE, STATE_PLAYING and STATE_PAUSED, with the values 0 to 3, and swapping every literal for them. I'm keeping play_State as an int rather than moving to an enum. That keeps the shared field's type and any other readers working. It also keeps the change a pure rename, which suits a state that several threads and callbacks touch. The values have to stay exactly as they are. The polling guard that ignores transport reports in the stopped and prepare states, and the prepare-to-play handoff after a URI is set, both depend on these same meanings.

Every file that compares or assigns play_State has to move together, or the mix will confuse readers. I still need to search the project for any leftover raw comparisons, for example in UI handlers. Tests should pin down that the constants keep their values. They should also check that resume, pause, position, volume and seek keep the same gating per state, and that a STOPPED transport report still sets the state to stopped.